The item adapters load their product and photo thumbnails through the in-house ImageRequestManager/ImageRequestBuilder wrapper. We want them to use Picasso directly, so the app relies on a maintained, standard library. Every existing placeholder, error image, sizing and decode setting must behave as before.

Today ItemExitDetailAdapter builds an ImageRequestBuilder through ImageRequestManager.with(context).load(...). The URL is the fixed image prefix plus getSku().getPics(), so a null becomes the text "null". The comments say it then decodes at 80dp square in RGB_565. The other adapters follow the same pattern: a placeholder, sometimes an error drawable, then into(). SellPriceChangeAdapter uses ImageRequestManager.from instead of with.

The wrapper's call chain already matches Picasso's. So I swap the imports, declare a RequestCreator, and call Picasso.with(context). The URL strings and the follow-up calls stay as they are. I am not switching to another loader, and I am not rewriting the chained setup. That keeps the edit mechanical and easy to review.

Some things still need a look. The resize, config and error calls in the unshown part of this file must map onto RequestCreator methods with the same meaning. The build also needs the Picasso dependency. A test should check that the placeholder, the error drawable and the 80dp RGB_565 decode still apply.